The packet report panel with its TX and RX buttons exists but is not reachable from the GUI. It should appear as a "Packet Report" tab in the main window's tabbed pane alongside Timing Analysis, so users can actually click the buttons. The test should check it the way a user sees it.

Right now PacketReportPanel is only exercised in CommandLineToolsTest, by building a standalone instance and calling doClick on every child cast to JButton. That checks that the two buttons print "tx report got clicked" and "rx report got clicked", but nothing in MainGui adds the panel anywhere. So the feature passes its test while being invisible. The fix is to have MainGui's createGUI add a new PacketReportPanel to jTabbedPane1 under the title "Packet Report". I also want to drop the word "single" from the class comment, since the Timing Analysis tab is no longer the only one.

Once the panel lives in the GUI, the old standalone test tests the wrong thing. I'll move it into TimingAnalysisTabTest, which already has the applet and EDT helpers. The new test selects the tab by name through indexOfTab. It finds the buttons by their labels rather than by blindly casting components. It asserts both buttons are showing, then captures their printed output on the EDT. Afterwards it resets the selected tab to 0 in a finally block, so the other tests still see Timing Analysis. Dropping the old test also leaves CommandLineToolsTest with unused PacketReportPanel and JButton imports, so those go too.